Several methods on the web view API are named for things they don't do. The method that navigates back is called onLoadById, the WebView self-check is onBeforeLoad, and the load-progress getter is getScale. Callers have to read each body to know what it does. Rename them after what they actually do, with no change in behaviour.

Right now WebViewHost.onLoadById posts a GoBackRunnable, onBeforeLoad sends "testResult" with the result of TestIntentHandler.webViewWorks(), and getScale returns the page state's progress, or -1.0 when the id is unknown. WebViewManager already exposes these as goBackward, test and getProgress, and delegates to the misleading interface names. The fix is to rename the methods on WebViewApi to goBackward, test and getProgress and carry that through every implementation. I'm renaming rather than adding aliases because keeping both names leaves two entry points to keep in sync.

Both WebViewHost and UnityWebViewProxy implement the interface, so both need the renames. Their comments, such as the one on the testing flag, the one about the scale being read from progress, and the reference in TestIntentHandler, have to be updated too. While I'm in the interface, the parameter names on open, runJavascript and captureScreenshot should also describe what they carry. The bodies stay the same, so behaviour can't change. A test should check that getProgress still returns -1.0 for an unknown id and that test still sends "true" or "false" as testResult.